The theme's typography is not made of real Compose text styles. The default and display styles in the catalog are built as some other object, so Compose text can't use them and the theme can't hand the default style to its content. I want both catalog styles to be genuine Compose TextStyle values that keep their font family, font weight and, for the display style, its 0.1 em letter spacing. The rest of the theme's typography should then work in Compose unchanged.

ComposeCalls is the Kotlin object that the Java-side UI code calls for Compose operations it cannot reach directly. Today it holds a few packed-float helpers such as `unpack` and a `requestFocus` bridge, and nothing that builds a text style. The catalog currently constructs its styles as `Density` objects with an argument list of colour, size, weight, family, letter spacing, two spare ints and a defaults mask. TextStyle's constructor takes `Color` and `TextUnit` value classes and uses Kotlin defaults, so Java cannot call it by name.

I'll add a static `textStyle` bridge whose parameters match the argument list the catalog already passes. The catalog then only needs a different callee, return type, display weight and packing call. In the mask, bit 0 defaults the colour, bit 1 the font size and bit 7 the letter spacing. Those three fields become `Unspecified` whenever their bit is set. Weight and family are nullable, so I pass them straight through, and the two spare ints are ignored. For a packed TextUnit the high 32 bits give the unit type (1 for sp, 2 for em) and the low bits hold the float. Any other type maps to `Unspecified`, which covers the zero value the catalog passes for defaulted slots. The display style's letter spacing is packed with type 2 and 0.1, so it should come out as 0.1.em.

Besides the catalog, the Typography fields, FontSets' families and composition local, and the serializer factory's theme defaults all need to move to the Compose types. A test should check three things. The default style has unspecified colour, size and letter spacing, and keeps the primary font family. The display style has 0.1.em letter spacing and the secondary family. A packed sp value turns into the matching sp unit.